When `deviceUniqueId()` is called before the SDK is initialised, it quietly returns a random value that changes on every process start. Callers take it for a stable device id. The method should not pretend to have a device identity it cannot produce. Forgetting to initialise should show up as a real problem.

Right now `deviceUniqueId()` reads `sContext`. When that is null, it logs a debug line, lazily creates `sProcessUuid` with `UUID.randomUUID()` and returns it. Anything that persists or reports this "unique" id gets a value that differs on every launch and in every process. That defeats the purpose, and the only hint is a debug log. Caching the random value in a file would need a Context too, so there is nothing good to fall back on. I'd rather drop the fallback and its `sProcessUuid` field entirely.

Without it, a null context flows into `context.getContentResolver()` inside the existing try block. Whether that null-pointer failure is swallowed by the catch, and what the rest of the method then returns, still needs a look. The goal is that the uninitialised case surfaces instead of faking success. I also need to check whether the `UUID` import is still used elsewhere in the class. A test should call `deviceUniqueId()` before init and confirm it no longer returns a fresh random UUID each time. After init, it should keep returning the same value.